The sub-account manager activity no longer lines up with the shared common helpers. Its tap throttling and the bold fade on the create button still go through a `ViewBindingAdapters` holder. Keyboard hiding goes through an opaque single-letter utility call, and the popup builder helper is imported from a stale package. The neighbouring sub-account fragment, the pool fragment and the miner search screen are being moved to the same shared helpers at the same time. This screen needs to build against them and keep behaving exactly as before: one shared tap throttle, the keyboard hidden on search, and the create button styled the same.

Today every throttled control in this activity follows the same pattern. The back button, the edit toggle, the search clear button, select-all, the delete/hide/unhide style listeners and the create-sub-account listener each read `Date().time`. Each compares it with `ViewBindingAdapters.lastClickTime` against `ViewBindingAdapters.clickInterval`. Only when a tap is accepted does the listener write the new time back. Because the timestamp is one shared value, a tap on any of these controls blocks all the others for the interval. The comments in the file state this on purpose, including that some listeners stamp the time even when nothing was selected. The search field's IME action and the clear button hide the keyboard through `c.d(binding.searchEt)`, a call whose name says nothing about what it does. `onCreate`-time setup calls `ViewBindingAdapters.setFadeBold` on the create button.

The need comes from the common module. `clickInterval`, `lastClickTime` and `setFadeBold` are now reached as top-level declarations in `com.calnetro.common` rather than through the holder object. `PopupBuilderHelper` is now imported from `ext.popup.builder` instead of `ui.popup.core`. The sibling screens are being switched in the same pass: `SubaccountManagerFragment`, `PoolFragment` and `MinerSearchAndEditActivity` drop the `ViewBindingAdapters` import and pull in the top-level names. The fragment already uses `KeyboardUtils.hideSoftInput` from the same xpopup util package. So I can replace `c.d` here with the descriptive `KeyboardUtils.hideSoftInput`, and I expect no change in behaviour, though I should confirm that `c.d` really is the hide call and not show.

I'm importing the top-level names directly and keeping the call sites otherwise identical. I could instead wrap the debounce in a per-view helper or give each control its own timestamp, since the repeated block invites it. That would change behaviour, though: the cross-control blocking the comments describe would disappear. It would also diverge from the other screens that keep the shared stamp. So the comparison, the strict greater-than check and the "stamp only when accepted" placement all stay exactly where they are. Assigning `lastClickTime = time` works on an imported top-level `var` in Kotlin, so the write-backs keep mutating the same shared state.

There are edge cases to check. The bare names `lastClickTime`, `clickInterval` and `setFadeBold` must not collide with any member or local of the activity or its inner listener classes, or the import would be silently shadowed. I also need `lastClickTime` to still be a mutable property and `clickInterval` to keep its type, so the `Long` arithmetic compiles unchanged. The delete-style listener that stamps the time even on an empty selection should keep doing so.

Beyond this file, every other user of `ViewBindingAdapters` and of the old `PopupBuilderHelper` package probably needs the same switch. Any remaining uses of the single-letter xpopup names elsewhere are probably also being replaced with their readable equivalents, as the miner search screen and pool fragment are. Those include `E()`, `r()` and the builder chain, now `isShow()`, `dismiss()` and `XPopup.Builder`. I'll search the project for leftovers before building.

A test should pin down the debounce contract. A tap on one throttled control followed within the interval by a tap on a different one leaves the second ignored. A tap after the interval is accepted, and a rejected tap does not refresh the timestamp. It should also check that submitting search or pressing clear hides the soft keyboard and re-filters with the current hidden flag, and that the create button still receives the fade-bold styling.